The union account types go by the suffixed names AccountInfo2 and AccountManager2, and the logout tasks call a different AccountManager2 with the same name. That makes it hard to tell the two apart. The union-side account model and manager need names that say what they are.

In NetChannelRequest, the request builder looks up the account for pkgName through AccountManager2.getInstance().getAccount. It adds openId only when that lookup returns an account, and takes the else branch when it returns null. The account.AccountManager2 used by the logout tasks for deleteAccount3 shares the simple name AccountManager2 with app.account.AccountManager2. The "2" suffix says nothing about what either class is for. So I am giving the union pair the names UnionAccountInfo and UnionAccountManager, and the deletion manager a separate name, AccountDeletionManager. DeviceInfo2 probably needs the same treatment.

This is a pure rename. The null check and the params.put("openId", …) call stay exactly as they are. Every caller has to move to the new names together: ChannelInfoReporter, LogoutCallback (which reaches into the accounts field directly), CallbackStub, WebActivity, and the logout listeners. Any leftover reference breaks the build, so compiling the project is the main check. A test should confirm that openId is still sent when an account exists for the package and is left out when none exists.